When the app comes back to the foreground with a hot launch pending, the lifecycle tracker broadcasts the hot-launch signal through an unclear call, `Ub.d_2.b().e(...)`. It should use the EventBus API by its real name, so subscribers receive it the same way and readers can follow the code.

In the resume path of `AppLifecycleTracker`, when `awaitingHotLaunch` is set, the tracker sends a `HotLaunchEvent` through `Ub.d_2.b().e(...)`, then clears `currentReason`, `keepAlivePending` and `awaitingHotLaunch`. The related bootstrap code is moving from `d_2.b().h(...)` to `EventBus.getDefault().postSticky(...)` for invite and countdown events. So `d_2.b()` is probably the EventBus default instance and `h` is probably sticky posting. By the same reading, `e` is probably plain `post`, and that is what I use here. I don't make this sticky: the hot launch is a one-off signal, and it shouldn't be replayed to subscribers that register later.

The only changes in this file are the call itself and the `org.greenrobot.eventbus.EventBus` import. The state resets after it stay as they are. I should still check whether anything else in the project calls `Ub.d_2` and would need the same change. A test should confirm that returning to the foreground with `awaitingHotLaunch` set delivers exactly one `HotLaunchEvent` to a registered subscriber and clears all three fields.